The scene contract is being reworked: scenes now get a per-frame tick callback, and gesture and touch-up handling are no longer part of it. Splash scenes must keep compiling under the new contract and should treat the tick as a no-op, so concrete splashes need not implement it.

SplashScene currently marks onGesture and onTouchUp with @Override, so both are Scene methods today. In the reworked Scene contract, other scenes now also implement TouchListener, which suggests touch handling moved out of Scene, and they add an onTick() override. Once Scene stops declaring onGesture and onTouchUp, those @Override annotations no longer compile. Every concrete splash would also have to supply the new tick callback. So I drop the annotations, keep both methods final and returning false or doing nothing, and add an empty onTick() beside the empty pause and resume. I leave onTick non-final so a splash can still animate if it needs to. I also update the class javadoc to say the tick does nothing.

I could instead make SplashScene implement TouchListener, as the legion screens do. But splashes ignore touch, and TouchListener has a different method set (handleCommand, onFling, endTouch, onMove). Keeping the old methods as plain finals is the smaller change. I still need to check whether any caller invokes onGesture or onTouchUp through a Scene reference. A test should confirm that a minimal splash subclass compiles, that onTick has no effect, that onGesture returns false, and that the type is still 4.